The gesture scale listener and its siblings run their argument checks through a helper class whose name (a.d.a.a_2.b) says nothing about its job. That makes the code hard to read and maintain. The checks should use the standard, clearly named Kotlin runtime null checks, with the same behaviour.

Right now each callback in SimpleScaleListener (onScaleBegin, onScale and the final onScaleEnd) calls a.d.a.a_2.b on view and detector, passing each argument's name as a string. Nothing in the name says what it does. It appears to be a non-null parameter check. onScaleBegin returns true and onScale returns false, and that does not change. I'll switch the calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keep the same argument-name strings, so any null failure still names "view" or "detector". I'm not writing a local null check because the other classes use the same pattern, and calling the real runtime check keeps them all the same.

The same swap is needed in PhotoScaleListener, PhotoTouchHandler, HideLayoutAnimationListener, BitmapDecoder and AppImageAdapter, including the other helper forms there. Each file gets the import. The Kotlin runtime probably needs to be on the classpath, and that still needs a check. A test should confirm that passing null for view or detector throws with that parameter's name in the message, and that non-null calls return the same values as before.